Several UI kit defaults are hardcoded as raw integer resource IDs. These include the action button's end margin and default icon, and the fill and stroke colors of the shapes. Those numbers are not stable across builds and can silently point at the wrong resource. The defaults should refer to the intended resources by name.

Right now `ActionButtonConfig` sets `marginEndRes` to 2131166033 and `Icon.iconRes` to 2131232263. `FillShapeParams.fillColor` and `CircleShapeParams.strokeColor` both wrap 2131100701 in `UikitColor.ResColor`. These are literal integers. The build tool assigns resource IDs, and they can shift whenever resources are added or removed. After such a change the defaults could resolve to an unrelated dimen, drawable or color, or to nothing. Nobody reading the code can tell what they mean either, and the `@DimenRes` annotation can't catch the problem on a raw number.

The fix is to import `velbeno.uikit.R` and use named references: `R.dimen.uikit_toolbar_action_margin_end`, `R.drawable.uikit_toolbar_action_icon_default`, and `R.color.uikit_shape_fill_default` for both shape files. I still need to confirm those resources exist under exactly those names in the kit module. Otherwise compilation fails. I should also search for any other raw resource integers. A test should check that each default resolves to a resource of the right type, for example by loading the dimen, drawable and color from a context.